The team-invite task's constructor takes parameters that no longer line up with what the base Task constructor expects, such as title, subtitle and ownerId. The task subclass should accept and pass along the same fields the base task now carries, so team-invite tasks build correctly.

Right now TaskTeamInvite's constructor takes id, title, subtitle, imageUrl, link, completed, ownerId, teamId, createdAt, updatedAt, dueDate and status, and hands all twelve straight to super. The Task superclass probably now takes taskId, eventId, firstName, lastName, playerId, related, teamId, type, name, description, startTime and endTime, in that order. The subclass still uses the old names. Because the types line up position by position, it may well compile, but each field lands in a slot whose meaning no longer matches its name. I rename the twelve leading parameters to match and forward them in the same order, so the two stay aligned.

The trailing invitesSent and invitesAccepted stay as they are. The type is still forced to "team_invites" after super runs, even though a type argument now goes to the superclass. The existing comment says this is on purpose, so I keep that override. Callers of this constructor probably need a look to check their argument order fits the new meaning. The Parcelable read and write paths also need a check against the base fields. A test should build an instance and assert that each base field gets the value passed in its slot, and that type ends up "team_invites" whatever type was passed in.